Backup and restore report success even when reading or writing the database file fails partway. DesEncrypter's encrypt and decrypt swallow stream errors without a trace. Callers need to learn about these failures so the user sees an accurate failure message and a half-written file isn't mistaken for a good backup.

Right now encrypt and decrypt in DesEncrypter wrap their stream copying in a try that catches IOException and does nothing with it. Any read, write or close failure vanishes, and BackupManager, which already has an IOException catch around these calls and sets a failure result, never gets to run that branch. The fix is to let the exception reach the caller. I'll declare throws IOException on both methods and rethrow from the existing catch. Logging inside DesEncrypter instead would still hide the failure from the result string, so propagation is the better choice.

Once errors propagate, the streams in BackupManager can be left open. The inner close calls are skipped when an earlier write throws. So the caller has to hold in and out outside the try and close them in a finally block, using a small helper that ignores null and logs close errors. Any other callers of encrypt or decrypt probably need a look, since they must now handle the checked exception. A test should feed a stream that throws partway and check that the IOException surfaces and that BackupManager reports failure.